The chat list adapter no longer builds. Its collaborators have moved: the chat info listener, the chat message type enum and the image and click helpers now live in other packages. The chat info holder now exposes the current user's session under a different property and expects a RecyclerView as its parent. Until the adapter follows these moves, the chat list screen cannot compile. The wanted outcome is that the adapter compiles against the current code and still shows the same row text, images and click behaviour as before.

Right now `ChatListAdapter` imports `ChatInfoListener` from `app.chatlist`, `ChatMessageType` from `app.message`, and `loadImageRes`, `setActionClick`, `setThrottledClick` and `showImage` from `app.ui.extension`. Those symbols now come from `listener`, `chatdata` and the companion of `app.callback2.BaseBindingViewHolder`. The sibling adapters (`ChatMessageAdapter`, `DatingChatAdapter`, `CommentListAdapter`) are taking the same imports, so I'm pointing this file at the same places rather than adding local wrappers or aliases. The tvContent logic reads the current user through `holder.sessionManager.value.realUserDetail`. The holder now provides that lazy value as `lazyService`, so I only rename the access. The two comparisons stay as they are. One decides between "you unsent" and the other user's unsent text. The other decides between the own and the received image summary.

`ChatInfoHolder` now takes a RecyclerView. `onCreateViewHolder` still has to override the PagingDataAdapter signature with a `ViewGroup` parameter, so I cast the parent. `DatingChatAdapter` does the same. RecyclerView passes itself as the parent when it creates holders, so the cast should hold in normal use. A caller that passes some other ViewGroup would get a ClassCastException. I accept that, because changing the override signature isn't an option.

Beyond compiling, nothing in the binding logic should change. The `when` order stays the same: unsent first, then image. The `!!` on `callbackHost` is untouched. I still need to check that `lazyService` really is a Lazy of the same session type, so that `.value.realUserDetail` resolves. A test should cover four cases: an unsent message from the current user and from someone else, an image message from the current user and from someone else. It should also check that the adapter creates a `ChatInfoHolder` when attached to a RecyclerView.